The beat screen's play/pause label often disagrees with what is actually playing. If a beat can't be loaded, the label still switches to "Pause" even though nothing plays. When a beat finishes on its own, the label stays on "Pause", and the next press does nothing useful because the player has already been freed. Leaving and coming back has the same problem. The label should read "Pause" only while the beat really plays, and Play should always start the beat again. Closing the screen in the middle of a take should also free the microphone.

In MusicActivity's play handler, the code builds a player in a try block. For the bundled beats it calls MediaPlayer.create with the resource chosen by App_Global_Data.PreDefine_Position. Any exception is only logged. The lines after the catch then run unconditionally, so they set the pause icon and write "Pause" into btnStop even when nothing started. The completion listener releases the player, but the field keeps pointing at that dead instance and the label stays "Pause". onPause stops the player without touching the label or the flag. A stopped player can't start again without being prepared, so Play after leaving also goes nowhere.

I want one rule: the label says "Pause" only when a track actually started. When the try fails, I return from the catch, so the label code never runs. When the track completes, I release the player, give the field a fresh MediaPlayer, set the play icon and "Play", and clear flag. onPause gets the same label reset whenever a player exists. I could instead track state with extra booleans and check isPlaying everywhere. But every Play press already builds a new player, so it is simpler to release the old one first and let each press start afresh. The instance that the bundled branch creates and then replaces should be released too, rather than dropped. btnplayerback should also hand the field a new player, because the stop control released the old one.

Closing the screen in the middle of a take has to release the MediaRecorder in the "record" field. I still need to check how MusicActivity's teardown handles this, and probably add the release there. The same behaviour is wanted in Dreams, which TrackListTest covers with its own tests.

Some edge cases. A catch that returns must not leave the label in a half-updated state. The completion callback runs on the main looper, so the reset happens there. Calling release on a player that is already released must not be what breaks the next press. onPause still catches IllegalStateException from stop on a released player, which now matters less because the field gets a fresh player.

To test this, the tests need the activity's lifecycle, not just the activity. I extend TestHost with a start method that returns the ActivityController, and I keep next as a thin wrapper around it. openBeat in RecordFlowTest then returns the controller, and its existing callers take .get().

The new test opens the first beat and sets ShadowMediaPlayer's media info provider to return null. It presses Play and expects "Play". It then restores normal playback with everySourcePlays, presses again and expects "Pause". It idles the main looper for a second to let the beat complete and expects "Play" again. Then it presses Play and checks that the "player" field is playing. Last, it starts a recording, drives the controller through pause, stop and destroy, and asserts that the recorder's shadow state is STATE_RELEASED.